The test base class can start MainActivity and play the page, but it cannot exercise speech. No test can get the speech engine to report itself ready, and the task runner stops at the first moment the main looper has nothing due right now, so delayed work is never reached. That work includes chapter hand-offs, looping, and end-of-playback callbacks. We need tests for speaking, stopping, voice listing, and chapter playback through the TTS bridge. The base class has to support them without every test repeating the setup.

Right now start() brings up the activity, and runTasks(max) loops while the main looper is not idle, running one task at a time up to max. Once nothing is immediately runnable it quits. Any task posted with a delay is left in the queue. Playback that waits before asking the page for the next chapter, or before repeating a looped chapter, would probably sit there forever. So the runner needs to advance the clock as well. When the looper is idle but getNextScheduledTaskTime() is non-zero, I call runToNextTask(). It advances the clock to the next scheduled task and runs it, then returns. The max cap still matters, and now matters more. A looping chapter keeps scheduling work, and with time advancing it would never run out.

The second need is readiness. The activity creates a TextToSpeech whose init listener never fires under Robolectric. I add startReady(). It calls start(), takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), invokes the shadow's OnInitListener with SUCCESS, idles the main looper so any follow-up posts settle, and returns the engine. Tests that check pre-init behaviour can still call start() and fire init themselves.

The tests should pin down several things. Speech is clamped and reports words and completion. Nothing is spoken before init or for empty text. stop() suppresses onTTSDone. Voices appear only after init. Chapters advance in turn, loop, and end correctly. The loop test also checks that runTasks with a small cap terminates even though work is always scheduled.